In the click handler of the user info screen, the Bundles that carry extras to the dynamic list, topic list, and follow/fans screens are named data7, data1, data2 and data3. The numbers mean nothing and make the branches hard to tell apart. Each Bundle should have a name that says which destination it is for. Navigation behaviour must stay exactly the same.

Right now the switch in UserInfoActivity's click handling builds a fresh Bundle in each of the ll_dynamic, ll_topic, ll_follow and ll_fans cases. Each Bundle gets the uid and, for follow and fans, a "type" extra of "follow" or "fans". The Bundle is then passed to goToActivity. The variables are numbered data7, data1, data2, data3, and the numbering has no clear order or meaning. Follow and fans both open MyFollowUsersActivity, and the "type" extra is the only difference between them, so vague names there make it easy to mix the two cases up. I'll rename them dynamicBundle, topicBundle, followBundle and fansBundle so each one matches its case.

This is a pure local rename. The extra keys, their values and the target activities stay as they are. Each variable is used only inside its own case and is declared once, so there is nothing outside the case to update. One thing to check: switch cases share one scope, so the new names must not collide with other locals declared elsewhere in the same switch. The other cases in that switch still need a look for that. I'm keeping the existing comment about follow/fans because it still holds. No test needs to change, since behaviour is the same. A quick check that each row still opens the right screen with the right uid and type is enough.